The mobile verification view models (old number, new number, cancel-account) still wire their phone and code inputs through an in-house observable callback type and set visibility through a terse `f(...)` call. Other parts of the app are moving to the standard androidx data binding observables. These screens should follow suit: react to edits of the phone and code fields and update visibility with the standard data binding API. Behaviour must stay the same: the clear button, progress indicator, code-sent flag and submit enablement all respond exactly as today.

Right now VerifyOldMobileVM registers listeners with `phone.addCallback(new ObservableCallbackBase.Callback() { onChanged(...) })`, and the same for `code`. Visibility fields are written with `phoneClearVisibility.f(...)` and `progressVisibility.f(...)`, and the meaning of `f` is unclear from the name. The sibling view models VerifyNewMobileVM and VerifyCancelMobileVM, and TopicPostVM, are being moved to androidx.databinding.Observable at the same time. If this file keeps the old callback type, the project keeps two parallel observable APIs for the same job.

I swap the import for `androidx.databinding.Observable` and register through `addOnPropertyChangedCallback` with an `Observable.OnPropertyChangedCallback`. The overridden method becomes `onPropertyChanged(Observable, int)`. I replace every `.f(...)` on the visibility fields with `.set(...)`, including the one in the `onResult` of the phone check. The bodies stay exactly as they are. A phone edit sets the clear button to VISIBLE when the text is non-empty and INVISIBLE otherwise, hides progress, and resets `codeSent`. A code edit enables submit only when the length is exactly 6. A successful server response shows progress and sets `codeSent` true. I could add adapter methods to the old base class instead, but that would keep it alive, and the sibling files are dropping it.

I need to check that `phone`, `code` and the visibility fields are declared as types that really expose `addOnPropertyChangedCallback` and `set`. Those declarations are outside these hunks and may need their types changed too. Tests should pin down the behaviour: 10 characters make no request and 11 trigger checkBoundPhone. An edit after a success turns `codeSent` off again, and only a 6-character code enables submit, not 5 or 7.